The account screens tests have no coverage for the two in-app web view screens. We need a test that confirms the generic page screen shows the title it is given and loads the given URL, and that the login/logout message screen renders the passed HTML and closes when its close button is tapped. Without this, regressions in how these screens read their intent extras would go unnoticed.

AccountScreensTest already drives several account activities through Robolectric and checks things like finishing and saved profile fields, but nothing exercises WebviewActivity or LoginLogoutWebViewActivity. The first takes "TITLE" and "URL" extras. The second takes "URL" and an "is_logout" flag, and what it receives in "URL" is apparently HTML content rather than an address, since it is loaded as data. I'll add one test covering both, because they share the screen_webview layout id and are small. I'm assuming both layouts use that id and that the close control is webview_close. Both still need a look.

For WebviewActivity I'll assert the activity title equals the passed title. Through shadowOf on the WebView I'll check getLastLoadedUrl matches the URL. For the logout screen, getLastLoadDataWithBaseURL().data should equal the HTML string. Clicking webview_close should leave the activity finishing. I'll import android.webkit.WebView for the casts. Using the shadow accessors avoids needing real rendering, which Robolectric doesn't do anyway.